When a dragged car part is dropped on empty space, away from any outline, it stays at its enlarged drag size. It should shrink back to normal scale on every non-matching drop, not only when it bounces off a wrong outline. That way parts lying on the screen look consistent.

In the drop handler of BelUniversal, a part that overlapped a wrong outline (overForce) glides back to its grab position with moveTo. In that same branch it gets scaleTo(1.0f, 1.0f). A part dropped over nothing skips that branch. It is only clamped into the screen bounds (x at least 0, right edge within w, y at least 90), so it keeps whatever scale it had while being dragged. The reset belongs to the drop itself, not to the return trip. I'll move the scaleTo call out of the overForce block so it runs on both paths, placed before the clamping.

Adding a second scaleTo to the other path would work too. A single unconditional call is simpler, and it matches the same move being made in the other vehicle screens (Cab, Helicopter, Boat, Tractor and the rest) for the same handler. The clamps read getWidth(), and that probably ignores scale, so they should behave as before. A test should check that a part released over empty space ends at scale 1 and that a wrong-outline drop still moves back and rescales.